The calculator test has to reset a static "sample mode" flag before it runs. Otherwise a theme preview left open by another test keeps the calculator stuck in sample mode. The calculator should not keep preview state across instances, so tests and the app behave the same regardless of what ran before.

Right now CalculatorFragment holds its sample/preview mode in a static flag, set through setSample. A theme preview opened in one test, or in the app, and never closed leaves that flag on. Any later MainActivity then shows a calculator in sample mode. CalculatorTest works around this by building a throwaway Activity and calling CalculatorFragment.setSample(false, ...) before setting up MainActivity. That is a symptom fix in the test, and it hides that the leak also exists in the real app.

I want the sample state to be per instance. Probably that means a fragment argument or instance field set by whoever hosts the preview, so no reset is ever needed. The workaround call and its Activity import then go away. Once that is done, every caller of setSample needs a look, especially the theme preview code, and they have to be updated. The test should pin down that a fresh MainActivity computes 2+3×4 and handles errors normally even after a preview has been opened elsewhere.